The trading screens that extend WindowsManager each call the shared framework by different names. One screen's callbacks are onTabChanged, onResponse, onWindowPause and onBack. Another uses handleResponse and onStatusChanged. Title, error-message, request-builder and reply-id calls differ in the same way. The result is that screens cannot be compared side by side or written from a common template. The cash-management handler should use the one agreed vocabulary that the base class, CustomTitle, TradeRequest, NetResponse and the globals class now expose, so that it builds with them. Its behaviour should not change.

CashBaoHandler is one of several trade screens that extend WindowsManager. It overrides framework slots under its own names. The timer-style callback is onTabChanged and the reply callback is onResponse. The three no-argument hooks are onWindowPause, onWindowResume and onBack. It also reads the page size from AppGlobals.defaultPageSize, sets its title with setTitleText, reports failures with showError, tells replies apart with response.getRequestId(), and builds requests with TradeRequest.create(...).set(...). The neighbouring screens use yet other names for the same slots: onPaint, onRelease, handleResponse, onStatusChanged, toBytes, showErrorMessage. The work is to move every screen onto one set, and this file is my part of it.

The agreed names are the ones the other screens are moving to as well. The callbacks become onTimerEvent(int), onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected, and the menu hook becomes onMenuCreated. The new MainMenuScreen is written purely against these names. I map by slot position, not by what the old name seemed to mean. onTabChanged takes the onTimerEvent slot. onWindowPause, onWindowResume and onBack take onNetworkTimeout, onNetworkError and onNetworkConnected in that order. The bodies move with their slots unchanged: the first three stay empty, and the one that sets responded to true lands in onNetworkConnected. I could have renamed by apparent meaning, or added adapter methods in the base class that forward old names to new ones. Either would leave two vocabularies alive, and the point is to have one.

For requests, every set(key, String) call becomes put(key, String). The one call that passes a bare int is the 11926 pre-query, with "1206" set to 0 and "1277" set to 1. It has to use putInt, as CashBaoOneKeySignActivity does for "1396". Otherwise the int would go to a String overload that probably does not exist. I need to confirm that put and putInt encode exactly as set did, so that the bytes from getBytes() are unchanged. The 12888 follow-up built inside the tag-2 branch gets the same treatment.

On the reply side, getRequestId() becomes getTag(). The routing must stay exact. A tag of -1369 does nothing beyond stopping the loading indicator. Tag 0 fills the list and sets responded. Tag 1 shows the error message or field "1208" of row 0. Tag 2 reads field "1114" and sends the real cash-out. Every showError becomes showMessage. The success branch already called showMessage, so both outcomes now go through one method. CapitalMerge is dropping its private showMessage, which suggests the base class supplies it. I still need to check whether it shows errors in the same form showError did. The "连接失败，请重试!" text stays as it is. titleBar.setTitle(title) replaces setTitleText, and Globals.defaultPageSize replaces AppGlobals.

Elsewhere, WindowsManager's abstract declarations, CustomTitle, TradeRequest, NetResponse and the globals class must already carry the new names. Every other subclass has to move at the same time, or the build breaks. CashBaoOneKeySignActivity, CapitalMerge and MainMenuScreen are doing that. Other screens and any remaining callers of AppGlobals probably need the same sweep, which I will confirm by compiling the whole project.

A test should check four things. The 12296, 12304, 11926 and 12888 requests must produce the same bytes as before, with 1206 and 1277 sent as integers. Replies tagged 0, 1 and 2 must reach the same branches. A -1369 reply must only stop the loading indicator. A reply with no frames must still show the connection-failure message and return early.